Several secondary screens opened from Settings and reports (database backups, currency format, PRO licence, the category graph) each repeat the same setup: hide the window title, inflate the layout, theme the toolbar image and title and the main layout, make the toolbar image act as back, and slide the screen out to the right on back. The copies have drifted, and the graph screen wires its toolbar differently from the others. These screens should share one toolbar-and-back behaviour so they look and act the same and a later fix only has to be made once.

Today ActivityDatabase extends Activity and in onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. It then builds a Theme over the content view, sets the toolbar image from theme.getImageToolBar() with a click listener to onBackClick, themes textTitle, and calls setLayoutMain. It also overrides onBackPressed to add overridePendingTransition(R.anim.right_in, R.anim.right_out). ActivityProLicense and ActivityCurrencyFormat carry the same block word for word. ActivityGraph has its own onBackPressed override, sets the toolbar background by hand through layoutToolBar, and attaches the back listener with a separate findViewById call.

I'll add a package-private abstract base, ActivityToolbar, that extends Activity. It holds the back override with the slide-out transition and a helper, setContentWithToolbar(layoutRes), that does the no-title request, the setContentView, the Theme wiring and the image-as-back click, then returns the Theme. The subclasses keep using that Theme for their own views, such as buttonBackup and listBackups here. I'm choosing a base class over a static utility because onBackPressed has to be overridden anyway, and inheritance gives that to every subclass for free. The requestWindowFeature call has to stay ahead of setContentView, so it belongs inside the helper, and onCreate has to call super.onCreate first.

The graph keeps its own setContentView and custom title text. It takes the inherited onBackPressed and moves its back listener onto setToolbarImage. Whether dropping its manual toolbar background still themes the bar the same way needs a look. Further screens may want the same switch. A test should check that pressing back, or tapping the toolbar image, on each screen finishes it with the right-out transition, and that each toolbar and main layout is still themed.